Several Robolectric tests sign in the same free test user, Mika (user 7, token "token-7-free"), each with its own copy of the setup lines. The copies have drifted: some save her with only an id and name. The sign-in should be defined once, so every test uses the same user and token.

Right now EditProfileActivityTest.savesANewName gets PreferencesStore from Koin's GlobalContext and saves a UserModel with userId 7, name "Mika" and the email. It leaves canAddVideos unset. Then it puts "auth_token" = "token-7-free" into the store's prefs. WatchHistoryScreenTest and EditProfileJobTest repeat these steps with canAddVideos = false. DownloadEngineJobTest and DownloadJobServiceTest save only UserModel(7, "Mika"), and they put the token through UserStore's prefs instead. That gives three variants of one user. I'll put one helper, signInMika, in the shared test utilities file beside startForApp and awaitMainLooper. It saves the full model with canAddVideos = false and the token, and returns the PreferencesStore. Returning the store keeps my call site simple, because this test still uses store later.

In this file I then drop the GlobalContext, UserModel and PreferencesStore imports and import the helper. The same swap is needed in the other four tests. The download tests now get the token through PreferencesStore's prefs rather than UserStore's. That probably doesn't matter if both resolve to the same prefs, but it still needs a look. The tests should keep asserting what they do today. Here that is the "Mika" name in userName before the rename.